The ad-loading callbacks no longer line up. Listeners across the app import the loaded-ad type from several different packages, and some override methods that the listener interface does not declare. As a result, implementations of `AdStateListener` and `AdLoadedListener` do not compile or match. Every ad-loaded callback should receive one common ad type from `ad.flyweight`, so that all screens implement the same contract and build cleanly again.

Right now `AdStateListener.onAdLoaded` and `TimeoutAdLoader.showAd` take `AdFlyweight`. `ParallelAdCallback.onAdLoaded(AdFlyweight?)` tests the argument against `AdSuccess`. The callers are a mix: some import `flyweight.AdFlyweight`, `ads.AdFlyweight` or `ad.AdFlyweight`, or nested `AdManager`/`AdLoader` paths, and others override `onAdLoadFailed` or `onAdSkipped`, which the interface does not have. I want the shared parameter type to be `AdFlyweight2` from `ad.flyweight`. That is probably the common supertype that `AdLoadedListener` already hands out. The concrete loaded ad, `AdFlyweight`, then becomes the success case.

Rather than rename every use inside `ParallelAdCallback`, I'll import `ad.flyweight.AdFlyweight as AdSuccess`. The `is AdSuccess` branch then reads the same but now means "is a real loaded ad". I still need to check that `AdFailure` is a separate subtype of `AdFlyweight2` and not a subclass of `AdFlyweight`, or failures would be counted as successes.

Every `AdStateListener` implementer has to move to the new signature, and the stray overrides become `onAdFailed`. A test should drive `ParallelAdCallback` with a success followed by another result and check that the success branch starts only once. It should also feed it a failure and confirm the failure does not take the success branch.